The device-creation step of the startup flow no longer builds. The HTTP response type it gets back, the logging package and the home of the device-info saving helper have all moved. It should work again with no change in behaviour. Only an HTTP 200 reply with a JSON object body should store device info. Anything else should still end in Failure or NoResponse.

Right now CreateDeviceFlow reads `response.statusCode`, opens the body with `body?.inputStream()` and logs through `util.AppLog`. None of these match the current API. The response now exposes `code` and `body?.byteStream()`, and the logger is in `logging.AppLog`. CheckVersionFlow is being moved to the same shape, so I'll do the same here rather than add a wrapper that maps the new response onto the old fields. That keeps the startup flows consistent.

I'll keep the null-safe call on `body`. A missing body should still read as an empty string so that JSONObject throws and the flow ends in Failure. The log line should report `response.code`. `saveDeviceInfo` now lives in the companion of `utils.DensityUtils`, so I import it from there. The call in the 200 branch probably needs a look to confirm its arguments match `(context, json)`.

Tests should pin down four cases:
- A null response returns NoResponse.
- A 200 with a JSON object body writes the preferences.
- A non-200 returns Failure.
- A 200 with no body returns Failure.